The microphone seat views call MicroLoadUtils.bind, clear and resetLayout with named arguments whose names no longer line up with the helper's declared parameters. The names also differ from one seat view to the next: the same wave view is passed as wave in one place and waveView in another. In Kotlin that fails to compile, and the module cannot build until every call site uses the helper's parameter names. I want each seat view, the VS zero seat included, to call these helpers with the correct names, passing the same views and values as before, so that seats render and clear exactly as they do now.

MicroSeatVsZeroView currently calls MicroLoadUtils.bind with names such as wave, microBgView, headWearView, microMuteView, ivVip, ivCharmHat, layoutCharm, tvMicroNick, userRole, vsMicroCount, isShowCharm, queueRecord and item. Its clear() call uses names like wave, microBgView, microMuteView, userRole, tvMicroNick, ivCharm and ivEffectGift. Other seat views use yet another set: waveView, ivUpMicro, svHeadwear, headFrameView, roomAvatar and so on. Kotlin matches named arguments by exact name, so these calls only compile if every name matches the declaration. The helper's names are probably the ones I now need to target: vWave, ivUPMicro, headWear, ivMuteMicro, ivMedal, ivHat, charmLayout, nickView, ivRoleIcon, micType, charmEnabled, micRecord, queueInfo, position and vsInterface for bind.

I'm keeping named arguments and only renaming them. Switching to positional arguments would be shorter, and the wedding role view already calls bind that way. But these signatures take many View parameters of similar or nullable types, so a positional call could silently pass one view into the wrong slot. Named arguments make the mapping visible.

The risk is getting the mapping wrong, so I map each argument by meaning and leave every right-hand value as it is. In this file vsMicroCount becomes micType, the true flag becomes charmEnabled, queueRecord becomes micRecord, and info becomes queueInfo. clear() does not use the same names as bind. It takes ivMuteImage rather than ivMuteMicro, headWearView rather than headWear, extraView for layoutCharm, giftSvga for ivEffectGift, and ivFrame is the slot that currently receives ivRole. I'll keep ivRole in that slot so clearing behaves as before. resetLayout has its own set again, including keepEffects and ivSvga, which matters for the thirty-seat view.

The other seat views need the same treatment: the thirty, wedding audience and two-seat views. Several of them also read the wave through mwWave.getWave() or getSvWave(); I'll switch those to property access (wave, svWave). The remaining MicroLoadUtils call sites still need a look. For verification, the build has to compile. Beyond that, a VS zero seat should still show charm, nick, role and the VS score through vsInterface, and clear() should still reset the charm layout, the gift effect and the role view.